The image-loading code in this activity, the question list screen that shows a circle's icon and a top banner carousel, calls the image library through short, unclear names such as l_2, f_2, M0, K, y, v and E. Nobody reading it can tell which call sets the placeholder, the error image, the crop or the target view. The same pattern appears across adapters, fragments and the image utility class. I want these loads written against the library's normal public API so the code is readable and can be maintained, with every screen's image behaviour unchanged.

Two loads in this activity use the unclear names. For the circle header, when the icon name is not empty, the code loads the API path plus the icon into the icon view, with R.drawable.loading as the placeholder, R.drawable.error as the error image, and a no-arguments call in between that probably turns animation off. The banner loader's loadImage does the same kind of chain for each banner URL. It applies a two-part transform, f_2 built from Zhongyi.getInstance() followed by a ShapeTransformation with 20, and it has no no-animation call. Reading the argument shapes, I take l_2.M to be the library's with(context), C to be load, K to be placeholder, y to be error, v to be dontAnimate, E to be into, M0 to be transform and f_2 to be CenterCrop.

I map each call straight to its public name: Glide.with, load, placeholder, error, dontAnimate, into, transform, and the CenterCrop class. I don't merge the two loads into a shared helper or rework them through ImageUtils. The goal is readability with identical behaviour, so each chain keeps its arguments and its order. The banner loader still has no dontAnimate. The empty-icon check and the null check on the banner URL stay exactly as they are.

The same renaming has to happen in NewsListAdapter, SkyDoctorFragment, SkyDoctorAdapter, ZixunPagersFragment and ImageUtils. Those files reach the entry point as l_2.K or l_2.I rather than M, which I read as with() for different receivers. ImageUtils also needs its listener, drawable and target types renamed. Other files probably need the same work and still need a look. A check should confirm that the header icon and the banners still show the loading and error drawables and that banners keep the corner shape of 20.